When a field's value cannot be converted to Big5, the query is still built and sent, so bad data goes out silently. Such a query should be refused before sending, with the status code as the error. A test should also show that ASCII in a double-byte field comes back full-width.

Today getResultACOSQuery loops over the AatData list and passes each value through flangconvup. It then writes the resulting bytes into the record with no check. When flangconvup cannot convert a value, it sets a status code on aatStatus and probably returns null. That null goes straight to writeBytes, so the failure is hidden or turns up later as something unrelated. I want a null return to stop the loop and throw an IOException whose message is aatStatus.getData(). That way the caller sees the exact status code, and nothing is sent. An IOException fits because the method already declares it, so callers need no new handling. I also want to update the comment on the loop to describe this.

The test pins down two cases. First, "王A1" in a DOUBLE_BYTE field should come back as "王Ａ１", which covers the conversion of ASCII to full-width. Second, "王" in a SINGLE_BYTE USERID field should be refused with the message "whe00003". Separately, the table-loading code in the same class needs a lock so two threads do not both load the table at once. The empty-string and trailing-length copies need fixing so they no longer produce a stray \0 or throw by copying one byte more than the result array holds.